POST requests in the MAPI layer take the server response only as a bare string, so anything else the requester carries about the response is lost before parsing. MapiPostRequest should work with the richer response value that IviHttpRequester's post call now returns, like the other POST request classes.

Right now MapiPostRequest.doRequest stores the result of IviHttpRequester.requestPost in a String and passes that string to getResponseObject along with mResultClass and the error listener. Unlike MapiRequest, it passes no wrapping flag, and that stays as it is. requestPost is changing to return a ResponseData from ru.valvonex.mapping.value, so this call site no longer compiles as written. The fix is to type the local as ResponseData, import it, and pass it straight to getResponseObject. That probably relies on getResponseObject accepting ResponseData; I still need to check that overload.

I am not converting the value back to a string here. That would drop whatever ResponseData adds. MapiArrayPostRequest and DomRuPostRequest get the same type change. In DomRuPostRequest the existing comment still describes the parser as getting a string, so I should check what its parser now receives. A test should pin down that a POST response parses into the same result object as before, with no wrapping flag passed, and that errors still reach errorListener.